Filtering credit applications by region gives wrong results. When a region has no customer or shop relations, the region filter is quietly dropped and every application comes back. When the request also names customers or shops, the region's customers replace the requested ones and the region's shops are added to them, so results go beyond what the user asked for. Both the paged list and the per-status counts should return only applications that match every filter given. A region that matches nothing should give an empty page and empty counts.

Today the paged query calls PageHelper.startPage first and only then resolves regions. If regionIdList is set, it asks customerRelationHelper.getBusinessAreaList for relations and collects customer and shop ids. If any come back, setCustomerIdList overwrites whatever customer filter the caller sent. The region's shop ids are appended to an existing shopIdList, which can leave duplicates, or become the list if none was given. If no relations come back, nothing changes and the query runs as if no region was chosen. The status-count method resolves regions the same way before domain.countStatus, so it has the same faults.

The cause is that the region filter is being merged as a union or replacement when it should act as one more constraint. A user who picks a region and a customer expects applications for that customer in that region, not every customer in the region. A region with no relations should narrow the result to nothing, not widen it to everything. Placing startPage before the lookup is also fragile. If getBusinessAreaList runs a MyBatis query on the same thread, it would probably consume the paging meant for domain.pageQuery. It also makes returning early risky, since the page setting would be left pending on the thread.

So in both methods I build the customer list from the region ids and, when the request already has customer ids, keep only those present in both. Shops get the same treatment. If either list ends up empty, I return straight away: an empty PageInfo for the page query and an empty list for the counts. If the lookup returns no relations at all, I return empty the same way. Only when a real filter remains do I write the narrowed lists back to reqDto. I move startPage to just before domain.pageQuery, after every early return. That way the paging only applies to the intended query, and no stray page setting is left behind. I prefer this to keeping startPage where it is and clearing the page on each exit, because the ordering alone removes the problem. I also prefer it to pushing the intersection into SQL, because the mapper would need to change to do that.

On edge cases, an empty or missing customer or shop list on the request means no restriction, so the region ids are used as they are. Customers and shops are narrowed separately, not as matched pairs. Because the shop list now comes from the region ids instead of being appended to, duplicates no longer arise. When regionIdList is empty, neither method does anything new. The existing empty-list check after pageQuery stays in place.

The pending-statement service uses the same pattern, with startPage called first and the same union behaviour. It needs the same fix so the two screens agree. Other services that call getBusinessAreaList probably deserve a look as well.

Tests should cover the following cases. A region with no relations gives an empty page and empty counts, and the domain is not called. A request customer or shop filter that does not overlap the region gives an empty result. An overlapping filter passes only the intersection to the domain, with no duplicate shop ids. With no region, the request is unchanged. Paging applies to domain.pageQuery and not to the relation lookup.